The novel detail page builds its recommendation rows from the novel's list of recommendation blocks, and that list now uses a different recommendation model. The author-recommendation row still expects the old block type. It needs to keep showing the right block's title and books.

Today `NovelRecommendHolder.bind` takes `novel.recommends.get(index)` as a `RecommendBlock`, sets `titleText` from its `title`, and passes its `books` to the `BookPromotionOtherNovelView`. `novel.recommends` now holds `BookRecommend` items, so the holder has to read that type or it no longer fits the model. The adapter already reads `BookRecommend` and switches on `type` where it used `templateType`. The new suggest holders read it the same way. `title` and `books` keep their names, so the holder only changes the element type and its import. The binding logic stays as it is.

The index passed in is the block's position in `novel.recommends`, not the row position. The adapter skips blocks with no books or with an unhandled type, so indices can jump. The holder doesn't check for an empty `books` list itself. It relies on the adapter adding a row only when `books.size() > 0`. Any remaining users of `RecommendBlock`, or of the old `chapters` and `sourceType` names, probably still need a look. A test should bind with a skipping index and check that the matching block's title and books appear.